Our custom views and other classes report bad input through a shared helper whose name, `a_2.r`, says nothing about what it does. Anyone reading YAxisView's draw and measure code cannot tell whether a failed check throws, logs or carries on. The helper needs a name that states its purpose, used the same way at every call site, with no change in behaviour.

In YAxisView, `onDraw` calls `a_2.r("X or Y items is null")` when `mYAxis.length == 0`. `onMeasure` calls it with the "width must be EXACTLY" or "height must be EXACTLY" message when the mode is `AT_MOST`, then still assigns `mWidth` or `mHeight` from the spec size. The checks make sense, but the callee is opaque. The cleanest fix is to rename the helper class and method and update each import and call. The same pattern appears in CurveLineChart, StreamText, StreamAudio, StreamEvent, UpdateUtil, ThingClickUtils, MicroServiceHelper and a few other Java and Kotlin callers, some of which use the fully qualified name.

I am not replacing the calls with an inline `throw new IllegalArgumentException(...)`. In Java that would turn the trailing `mWidth = wSize;`, the `return` statements and the `throw null` lines in other classes into unreachable code that fails to compile. It could also change behaviour if the helper does more than throw. A pure rename keeps control flow and messages exactly as they are. ServiceMethod still builds its message with `a_2.j`, so that unrelated helper stays put. A test should confirm the project compiles. It should also confirm that an `AT_MOST` width or height spec, and an empty `mYAxis`, still reach the helper with the same message text as before.